On the location screen, each field (location name, address, office phone, fax, email, office hours, website URL, insurances) is supposed to switch to its "add" placeholder styling when its value equals the matching placeholder string. Today that check almost never succeeds. It compares the string returned by the view model against the resource string by identity, so a value with the same text but from a different String instance is not recognized. Fields that hold placeholder text therefore show the wrong state. The check should match on the text itself and should not fail when the value is null.

In the binding's execute step, each observable field is read with get(). The result is then compared with `==` to a string fetched through the view's getResources().getString(...) for that field's placeholder. Examples are add_website_url, add_office_hours, add_office_email, add_fax_number, add_office_phone_number, label_add_insurance, add_address and add_name. The boolean that comes out, such as viewModelWebsiteUrlIsAdd, sets different bits in dirtyFlags. Those bits probably drive the styling or text applied to the EditText later in the method. One comment even says outright that the placeholder text is compared by reference.

That reference comparison is the bug. getString usually builds a fresh String, and the view model's value may come from user input, saved state or a separate resource lookup. So two strings with the same text rarely share an identity, and each IsAdd flag ends up false almost every time. The branch picked from dirtyFlags is then the "has real value" one, even when the field shows the placeholder.

The fix is to compare content with equals. I'm choosing to call equals on the resource string and pass the view model value as the argument, not the other way round. The view model value can be null: each ObservableField is checked for null before get(), and the local keeps its default if the field is missing. The get() itself may also return null. Calling equals on that value would throw a NullPointerException. The resource string is never null, so putting it on the left gives a null-tolerant check that returns false for null, which is the same result `==` gave in that case. Objects.equals would also work, but the receiver-first form keeps each line self-contained and avoids adding an import. I'll also reword the comment so it says the comparison is by content.

The same pattern repeats for all eight fields, and each needs the same change. The only differences are the view used for getResources (officeWebsiteUrlEditTv, officeHourEditTv, officeEmailEditTv, officeFaxNumberEditTv, officePhoneEditTv, insurancesEditTv, addressEditTv, locationEditTv) and the string resource. I need to keep each field paired with its own view and resource while editing. The dirtyFlags masks and the bits set in each branch stay as they are. Only how the boolean is computed changes.

Some edge cases to keep in mind. A value that differs from the placeholder only in surrounding whitespace or case will still not count as a placeholder, because equals is exact. Whether that is right depends on how the view model fills these fields, which I'd still need to check. If the view model sets values from a different locale's resources than the view uses, the match could fail too. That seems unlikely, since both probably use the same context. This code looks like data-binding output, so the layout expressions that produce it probably still compare with `==`. They need a look so the fix isn't lost the next time the file is generated.

A test should set each observable field to a new String with the same text as the placeholder, for example built from a char array so it is a separate instance, run executePendingBindings, and check that the placeholder branch is applied. It should also cover a real value, which must get the non-placeholder branch, and a null value. For null, the binding must not throw, and the field must be treated as not a placeholder.